Editing the group name misbehaves near the 32-byte GBK limit. Retyping or pasting over a selection gets cut short, because the text being replaced still counts against the limit. Separately, opening the group's more page does not remember which room the group is in. Both need fixing.

The InputFilter's filter computes destLength as the GBK byte size of the whole dest. It then trims tempSource from the end until source plus dest fits in 32 GBK bytes. But Android passes dstart and dend for the span of dest that the new text replaces. Those bytes leave the field, so counting them shrinks the room for the new text. Replacing a selected word, or pasting over most of the name, gets truncated or rejected. The fix is to subtract the GBK size of dest.subSequence(dstart, dend) from destLength. I keep the existing trimming loop, because only the baseline byte count is wrong. I also measure the replaced span by itself, since GBK bytes are 1 for ASCII and 2 for CJK, so a character count would not work. A test should cover replacing a full 32-byte name with same-length text, replacing a selection of mixed ASCII and CJK characters, and a plain insertion where dstart equals dend.

In initData, the room-matching loop sets currentFloorId and the location text, but it never records the matched room. So currentRoomId probably stays unset or stale. Any later use of it, such as preselecting a room when the location is changed, would then be wrong. I assign currentRoomId = id next to currentFloorId. Where currentRoomId is later read still needs a look, to confirm the fix covers it.